When the app goes to the background in the middle of a frame, the drawing thread can still post its canvas after the view has released the surface. A frame can be posted to a surface that is already gone, and drawing does not reliably resume when the app returns. Posting must never happen after the surface is released, and drawing must pick up again once the surface comes back.

Right now the draw loop locks the canvas and calls doDraw inside synchronized (holder). The unlockCanvasAndPost call sits in a finally block outside that synchronized section. So once doDraw returns, the monitor is released before the post. Anything that synchronizes on the same holder, probably surfaceDestroyed, can get in at that moment and mark the surface unavailable, and the post then lands on a surface that is gone. mRun is also a plain field written from the UI thread and read in the loop. Without volatile the loop may never see a stop or restart.

I'll move the try/finally with the unlock inside the synchronized block. The whole lock, draw and post sequence then runs under the holder lock, and surfaceDestroyed has to wait for the frame to finish. I'll keep the outer catch so exceptions are still printed, and make mRun volatile. The test should give lockCanvas a slow surface, destroy the surface mid-frame, and assert that nothing is posted once flagSurfaceAvailable is false. It should then recreate the surface and wait for pixels to be drawn.